Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view and running the main looper, tapping the view that shows a given text, and waiting for a toast. The copies have drifted. One tapText clicks the bare TextView while another climbs to the row that handles the tap. One toast wait fails with a bare timeout while another reports the toast it actually saw. The jobs-browsing tests should use the same shared helpers as the other suites, so a tap or toast check behaves the same everywhere and a failure says what appeared instead.

JobsBrowseTest defines its own static `tap`, `tapText`, `withText` and `toast`. `tap` calls `performClick` and then idles the main looper. `tapText` waits for the text, finds the first visible TextView whose text matches exactly via `withText`, and clicks that TextView directly. `toast` polls `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected string. ProfileJobsTest has near-identical copies, and HomeJobsTest has its own `click` and `tap(root, text)`. The problem is not a single bug but duplication that has already drifted apart.

The drift matters most in `tapText`. ProfileJobsTest's version starts at the matched view and walks up parents until it finds one with `hasOnClickListeners()`, then taps that. JobsBrowseTest's version clicks the TextView itself. When the listener sits on an enclosing row or container rather than on the label, clicking the label does nothing and the test only fails later, on whatever it waits for next. The toast helpers differ the same way. One fails with the bare timeout from `waitUntil`, while the other rethrows with the expected text and the latest toast actually shown, which is far more useful when a wording changes.

I am moving these into `StandIn`, which already hosts `waitForText`, `waitUntil` and `texts`, as public static `tap`, `find`, `tapText` and `waitForToast`. Each suite then static-imports them. I considered keeping `toast` as a thin local wrapper, but a second name for the same wait just invites the next divergence, so the call sites switch to `waitForToast`. For `tapText` I take the parent-walking form, since it covers both the label-has-listener case, where the loop stops immediately, and the row-has-listener case. `find` replaces `withText` with the same visibility check and exact-match traversal.

There are edge cases to keep in mind. The shared `tapText` calls `waitForText` first, so `find` should not return null afterwards. But if no ancestor has a click listener, the loop keeps climbing past the decor view, and `getParent()` probably yields a non-View or null, which fails with a cast or null-pointer error rather than a clear assertion. That is acceptable for now but worth a look. Matching stays exact and takes the first visible hit in depth-first order, the same as before, so duplicate labels such as "技术" appearing twice in a sheet still resolve the same way. Only the element actually clicked can change, from the label to its handling ancestor. In the filter sheet and the share sheet I expect the outcome to be the same or better.

In this file I delete the four helpers and drop the now-unused `Looper`, `ViewGroup` and `ShadowToast` imports. I add static imports for `tap`, `tapText` and `waitForToast` from `StandIn`, and rename the `toast(...)` calls to `waitForToast(...)`. Local helpers like `row`, `texts`, `popup` and `shareSheet` stay where they are. ProfileJobsTest and HomeJobsTest get the same treatment. HomeJobsTest's `click` becomes `tap` and its `tap(root, text)` becomes `tapText`. ProfileJobsTest's `row(table, key, value)` moves into `StandIn`, backed by `Rows.find`.

No new test is needed. The existing scenarios are the check. The filter flow must still show "请选择具体职能" before a specific function is chosen and "已为你筛选  Java开发 的工作信息" after it. The WeChat share must still toast "您还没有安装微信" and close the dialog. The logged-out collect must toast "请先登录" and leave `collections` empty. If any of these now fail, the parent-walking tap reached a different handler than the label did, and I would need to inspect that layout.